The MIDlet stores the player's email in a static field named `playerCode` and the chosen country in one named `extraInfo`. These names hide what the fields hold, so the score and settings code is hard to follow. Rename both so each field says what it holds, and keep all behaviour the same.

In MainScreen, the online high-score fetch builds its query by passing `JBS_N240_320.playerCode` as the `email` parameter. The country picker's FIRE handler writes the selected entry of `countries` into `JBS_N240_320.extraInfo` and then shows `scoreForm`. Both fields are plain static strings on the MIDlet. I rename them to `playerEmail` and `playerCountry` to match their use, and leave `playerName` alone. Adding accessors or a settings object would be a larger change than this calls for, so I keep the static fields.

This is a rename only, so every reference has to move together or the build breaks. That covers the declaration, the settings loader that parses the email between `&` and `$`, and everywhere ScoreSubmitForm uses these fields: the text fields, the summary it appends, the saved string and the submit URL. The saved string format stays the same, so existing stored records still load. The tests look fields up by name through reflection, so the compiler cannot catch a stale name there, and those string names must change too. The tests should still confirm that picking a country sets `playerCountry` and that `loadSettings` restores `playerEmail`.